The closed-orders snapshot test pauses before taking its snapshot, supposedly so the snapshot lands after the stored close time. The pause does not seem to accomplish anything and makes the test harder to read and reason about. The test should take the snapshot straight after confirming both orders are closed.

After asserting that both PUMP-DASH orders read "CLOSE CLOSE", the test reads MAX(ACTUAL_END_DATE) as a Timestamp. It then sleeps until one millisecond past that value, measured against System.currentTimeMillis(), before calling createDataSnapshot. The comment says a DATE column keeps the value to the second. But cutting a time down to the second can only move it earlier, never later. So the stored close time is already at or before the moment it was written, and the snapshot taken afterwards already comes after it. The wait probably resolves to zero or a millisecond in practice. The only time it does anything larger is when the database clock runs ahead of the JVM clock. In that case it stalls the test by however far the clocks differ, which is unrelated to what the test checks.

I am removing the query, the sleep and the comment, and then the java.sql.Timestamp import has no other user in this file and goes too. I am not touching production code. The test should still pin down that both orders are closed and that the snapshot taken right after reflects those closed orders.